Sending a comment or a reply chains its network request through a method called only `a`, for both the response transformer and the observer. That makes the call unclear. It should read as ordinary RxJava, matching the same cleanup across the app's other request sites.

CommentSender builds two request chains, one for saving a comment and one for saving a reply. Each chain applies a RemoteTransformer, binds to the activity's DESTROY event and hands a ToastObserver to the stream. The transformer and observer steps both go through `.a(...)`. It is unclear what that name resolves to, and it hides the fact that one step is a compose and the other is a subscribe. The same pattern is being straightened out in other screens, such as NobleCenterActivity, ChatBillDialogActivity and ReplyListLoader. There the transformer goes through `compose` and the observer through `subscribe`, so this file should follow suit.

In both chains I put the RemoteTransformer through `compose` and the ToastObserver through `subscribe`. The explicit type witness on `bindUntilEvent` and the `onCatchNext` bodies, which reset `AppState.isInitialized`, stay as they are. The lifecycle-binding step in this file still goes through `.a(...)`. Elsewhere that step uses `compose`, so it still needs a look. A check should confirm that both chains still show toast errors and run `onCatchNext` on success.